The charm tab under My Level does not reflect gifts a user receives: it reads "距离升级还需100" no matter what. Receiving a gift should raise charm by the gift's coin value, so the screen shows the real amount still needed for the next charm level.

Today the test for myLevelShowsWhatTheNextCharmLevelNeeds opens HnMyLevelActivity for a fresh user and expects "距离升级还需100". That would pass even if charm were never counted, so it pins nothing. The backend the tests run against probably does not credit charm to the recipient when /live/gift/send is called, or the level data ignores it. Related tests for wealth (gifts sent, the mall's car bought through /ornament/ornament/buy) are moving to derived values as well, so charm should follow gifts received in the same way.

I make the test register a second account through /account/register/index with its own public_device_id. That account sends gift_id 2, a Heart worth 10 coins, in room 20001 to uid. I use a separate sender rather than the user itself so that the sender's wealth gain cannot affect uid's charm. With level 2 starting at 100, the test should expect exactly "距离升级还需90". That confirms the 10 coins landed on the receiver and that the remaining amount is computed from them.